When a reminder notification is scheduled with a long delay, above 2,147,483 seconds (about 24.8 days), the alarm lands at a wrong time, usually in the past, so it fires at once. The reminder should fire exactly the requested number of seconds from now, however long the delay.

The method builds a service PendingIntent and calls setInexactRepeating with a trigger time of System.currentTimeMillis() plus delay*1000. The existing comment already says this multiplication is int math. For any delay above 2,147,483 seconds the product overflows and wraps, often to a negative number. That pulls the trigger time into the past, so the alarm goes off immediately instead of weeks later. The fix is to do the multiplication in long by writing 1000L. I'm not widening the delay parameter to long, because the method is probably called from the native side with a fixed signature, and changing it would mean touching those callers too. Once the arithmetic is fixed, the overflow remark in the comment is wrong, so I'll trim it and keep only the note about the 99,999,999 ms interval and repeattime.

A test should schedule two reminders. The first uses a 60-second delay and should trigger near now plus 60,000 ms. The second uses 3,000,000 seconds and should trigger near now plus 3,000,000,000 ms, a value that wraps under int math. Both use request code 0 with FLAG_UPDATE_CURRENT, so the test should also check that only one alarm stays scheduled. Finally, it should check that the fired intent carries the second reminder's title, body, type and appid.